When the phone uses a language with a comma decimal separator, such as German, the consumption (消费) screen and its saved data probably get amounts like "33,33" instead of "33.33", and the chart page may then break on them. All amounts should keep a dot, whatever the locale: on the screen, in the stored record, and in the chart totals. Also, pressing the device back key after typing an amount should only show the "您确定放弃本次操作？" confirmation. Today the screen may close behind the dialog, so the user loses the record before answering.

The amount formatting on these screens uses `new DecimalFormat("0.00")`, which picks up the default locale. Under German it writes "33,33". That string goes into the share rows, into `v2benifitUserPaidArr` on `Data.currentRecord`, and then into the chart, where amounts are read back. Parsing a comma string there probably fails. Prepay is being switched to `DecimalFormatSymbols(Locale.US)`, and Xiaofei probably needs the same fix wherever it formats amounts. Pinning the symbols is simpler than localising the parse side too. The stored JSON must stay dot-separated anyway so that records read the same on every device.

For the test, I annotate it with `@Config(qualifiers = "de")`, which probably makes Robolectric set the default locale to German. It splits 100 between three people and checks the third row. `record_money` should read "33.33", `record_showmoney` should read "￥33.33", and index 1 of `v2benifitUserPaidArr` should be "33.33". The test then saves, goes back to the main screen and opens `page_btn2`. There `ChartView.ll1` should have one child, and the first line of `ll2` should read exactly "■ 餐饮费 共计 ￥100.00 占  100.00%". This covers the whole path from typing to the chart, not just one format call.

The back-key test currently calls `xf.onKeyDown` with only a down event. That never reaches the key-up handling, where the framework's default back behaviour probably finishes the activity. So the test can pass even though a real device closes the screen under the dialog. Prepay had the same issue: its `onKeyDown` shows `DIALOG_CANCEL` but falls through to `super.onKeyDown` instead of returning true. I use the new `pressBack` helper in `RecordScreens`, which dispatches down then up and idles. Right after it, I assert `xf.isFinishing()` is false, before answering the dialog with true.

The `KeyEvent` import is no longer needed here. `Config` and `ChartView` are needed. Prepay and Zhuankuan get matching back-key checks in their own tests.